The recording-screen tests repeat the same long click sequences in several places. Each of these copies does its work by hand: clicking the phone start's DVR tab and its first card, opening the series recordings list from the resulting link, and finding Morning Tide's row so its options button opens the actions sheet. When one of these steps changes, every copy has to be edited and they drift apart. The tests should read as what they check: open the list, open the sheet, act. Their behaviour and assertions stay exactly as they are today.

Right now the test class has four or five tests that each spell out the same steps inline. Two of them start from the phone's MainActivity. They walk up from tab_dvr until some ancestor accepts performClick, then await a laid-out card under manage_recordings. Next they click its recording_info_area and take the next started activity from the shadow. Several tests then set the intent's class to SeriesRecordingsListActivity, build it with Robolectric's setup(), and settle. After that they locate the "Morning Tide" text, climb parents until a row holding recording_options_button turns up, click it, settle, and pull the view of the DialogFragment tagged "actions_bottom_dialog_fragment". The delete-then-undelete test does that last sequence twice. The second time it runs against the DeletedRecordingFragment's view, and the sheet belongs to main's fragment manager, not to the list's.

The need is plain duplication, not a bug. I'll pull the three repeated sequences out into private static helpers. The first opens the series list from an intent and a context, and it needs the context because one caller passes host and another passes main. The second returns Morning Tide's actions sheet given the page to search and the FragmentActivity whose fragment manager holds the dialog. Those are separate parameters because the undelete step searches the deleted fragment's view but reads main's fragment manager. The third clicks through to the first DVR card on a MainActivity and returns the started intent.

I'm keeping the "the DVR tab" await at each call site and not moving it into the DVR helper. The two callers wait on different conditions: one only on tab_dvr existing, the other also on startup.getStartupSubject().hasCompleted(). Folding the wait into the helper would either lose that extra condition or force a parameter. The ordering around shell.pause() also has to stay the same. The card click and the intent capture happen before the pause, and the list is built after it. So the DVR helper must return the intent and leave building the list to the caller. I'll also keep the "a laid-out card" comment and the await inside that helper, since every caller needs them.

Edge cases to watch: in the sheet helper the parent-climbing loop still has no bound, just as it does today. If the options button never appears, it will cast a non-View parent and fail the same way it would now. The helper also has to call settle() after the click and before looking up the fragment, or the dialog may not be attached yet. The sheet's own settle is unchanged. Using requireView() keeps the current failure mode when the fragment is missing.

Nothing outside this test class needs to change. The existing openFirstCard(tab) and openTab() helpers stay as they are, and the new list helper composes with them directly. The undelete step now reassigns sheet from the helper in place of the hand-written lookup, so the local row variable is no longer needed there.

There is no new behaviour to pin down. The point is that every existing assertion runs unchanged. The link still contains "/s-tide?" and ends with "isScheduledRecording=false". The list still shows "Morning Tide". The delete and save buttons are still VISIBLE, and the delete, undelete and save flows still reach the same storage state. Running the class before and after the change, and seeing the same tests pass, is the check.